The menu has no way to look at a shop. When I stand in a store such as the General Store, I have to read the game output and type commands by hand to see the wares and buy. I want a Shop entry in the menu that opens a panel showing the shop's items with their prices, and lets me buy with a tap.

In ListTools, some of the menu items toggle remembered flags. Inventory is one: it flips inventoryOpen, calls viewModel.requestInventory() when it opens, and the panel is then drawn inside a composer.W(...)/composer.s() group keyed on whether it is open. Shops have nothing like this. I'll copy the inventory pattern. I add a remembered shopOpen flag and a "Shop" menu item. The item toggles the flag and calls viewModel.requestShopList() only when the panel opens, so closing it sends no command. Then I add a group that calls GamePanels.shopPanel while the flag is set. The group needs its own pair of keys, 1457113941 and 1457113942, so they don't collide with the inventory's, which differ only in the last digits. The panel needs to know whether the optional shoplift skill is on. I read viewModel.enabledSkills as state through l0.b_2.l and pass the set in, so the panel stays a plain function of its arguments.

GamePanels gets shopPanel and shopItems. They need to cover an empty shop ("No shop here"), a loading state, categories whose items are not yet loaded, and the browse result. A test should walk east twice to the General Store, open Menu, pick Shop, and check that the lines "A: a wooden spoon, 4 pence (five left)" and "B: a coil of rope, 1 shilling (two left)" appear. It should then click "Buy A" and wait for "You buy A."